The TodoDao continuation for backfillRemarks still extends and accepts Kotlin's internal ContinuationImpl, while the rest of the codebase is moving onto the project's own continuation base. This mix keeps an internal stdlib dependency and breaks type compatibility wherever continuations are passed between the two.

Right now BackfillRemarksContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it hands to super before storing todoDao. The same pattern is being replaced across the project: the interfaces such as ViewWrapper2.attach, ScopeEffect.execute and AsyncDataSource.resolve/reject, ChoreographerUtil.awaitFrame, and sibling continuations like DigestContinuation and LoadMoreContinuation are switching to Continuation2. If this class stays on ContinuationImpl, a completion typed as Continuation2 can no longer be passed into its constructor, so it has to move with them rather than keep a bridging import.

I'll change both the superclass and the constructor parameter to Continuation2, drop the import, and keep the fields, the ContinuationMetadata annotation and the super(completion) call as they are. I still need to confirm that Continuation2 exposes a constructor taking a completion and that the callers of backfillRemarks$suspendImpl now pass that type. A test should check that the suspend path through both recorded suspension points resumes into the caller's completion with label and state intact.